When a name longer than the limit is filled into a counted field by code, such as a stored shop name, the field must still be cut to the limit and the counter must read full. Nothing guards this case, so it could quietly break later.

The existing tests in EditTextCountTest drive the field the way a keyboard does, inserting at the selection start through the type helper. A programmatic setText is a different path. Afterwards the cursor stands at 0, not at the end of the text. Trimming logic that works relative to the cursor could then cut nothing, or cut from the wrong place, for an overlong prefilled value. I still need to read how EditTextCount trims in that case. I do not plan to change it unless the new test shows it misbehaves.

So I am adding one test. It builds an AppCompatActivity with Robolectric, wires an EditText and a TextView counter through new EditTextCount(name, counter, 5, null, true).setTextCount(), then sets six Chinese characters. The null and true arguments keep the same meaning as in the other tests; it is unclear to me what they control. The test pins down two things: the text keeps its first five characters, so the excess is cut from the end and not near the cursor, and the counter reads "5/5". A comment notes that the cursor is at 0.